The app keeps an activity stack, but activities land in it only if they are added by hand, so some are missing or linger after they are destroyed. The application should track every activity's creation and destruction on its own, so features that walk or finish the stack (like exiting the app) work reliably.

MyApplication has an activityStack, but nothing in onCreate fills it. Right now it probably depends on individual activities, or a base class, pushing and removing themselves. Any activity that skips that step is missing from the stack, and one that forgets to remove itself leaves a stale reference behind. Registering an ActivityLifecycleCallbacks in onCreate lets the framework report every activity. I push in onActivityCreated and remove in onActivityDestroyed, and the other callbacks stay empty. This is better than a shared base activity because it covers every subclass and any third-party activity with no cooperation from them.

The risk is double entries. Wherever an activity or base class still pushes itself manually, that code needs a look and probably has to go, otherwise it gets added twice. That is likely among the other files being changed. Java needs android.os.Bundle imported for the callback signatures. A test should check that the stack grows when an activity is created, shrinks when it is destroyed, and never holds the same activity twice.